The camera-follow test reads a data field called "listBottom" to check that the camera moves with the player. That name says nothing about what it holds. GameData's static fields have misleading names like this, so the test and the game code are hard to read. They should say what each value means.

In GameData, several static fields have names that do not match their use. listBottom and listScroll hold the camera position, panelY and panelWidth hold the previous lead position, and cameraY is the bit offset of the one-shot script flag block in saveData. The layoutSlot call adds listBottom to panelY and listScroll to panelWidth, shifts by 8 from 8.8 fixed point to pixels, and draws the background 20 pixels higher. selectedColumn is set from an actor's entityIndex, so it is really a camera target. I am renaming the fields by meaning and not adding comments, because comments would not fix what call sites and tests read.

The old cameraY becomes flagBlockOffset, which frees the name cameraY for the real camera field. I have to change every use in the clearBit, isMarked and setBit calls at once, or the flags would land at the wrong offset. Emulator.data looks fields up by string, so the test must switch to "cameraX" or it fails at runtime. The test should still check that cameraX increases after ten frames with the key held.